The PurchaseCallback used to answer purchase acknowledgements on the remove-ads screen takes an integer kind argument (16 or 15) that it never uses. Callers must pass a meaningless number. The constructor should take only the activity, so the calls read honestly.

Today BillingUpdateRunnable builds a PurchaseCallback with 16 when it acknowledges through getInAppBillingClient and with 15 when it goes through getSubBillingClient. The constructor only stores the activity and drops the int. Its doc comment even says the kind is not used. So the number only adds noise and hints at a difference in handling that does not exist. I could keep the int and give it meaning by branching on purchase type. But both paths record the same isPurchased state, so there is nothing to branch on.

I drop the parameter from the constructor, trim the doc comment, and update both call sites here to pass only billingActivity. Other places that construct PurchaseCallback probably need the same edit, and I'll search for them. A test should confirm that acknowledging through either client still sets isPurchased in removeAdsPref and ApplicationClass.